The coroutine effects in the focus code still extend a project-local SuspendBlock base class, and their factory method takes the continuation first and the captured value second. Other effect classes are moving to Kotlin's standard suspend-lambda base and its usual create(value, continuation) order. SelectFocusCoroutine should match, so that every effect follows one convention and works with the standard coroutine runtime.

SelectFocusCoroutine extends coroutines.SuspendBlock and implements a raw Function2. Its create(Continuation, Object) builds a fresh copy that holds the captured $iptvList, $action, $focusRequesterList, $iptv and $isFocused$delegate plus the new continuation. invoke casts its first argument to CoroutineScope, calls create, and then calls invokeSuspend(Unit) once on that copy. The trouble is the argument order of create. Kotlin's SuspendLambda declares create(Object value, Continuation completion). So once the base becomes SuspendLambda, the override and its call site in invoke both need to swap arguments. Otherwise the @Override no longer matches and the call passes arguments the wrong way round.

I am switching the import to kotlin.coroutines.jvm.internal.SuspendLambda. I also make the interface Function2<Object, Object, Object>, the same as FocusRequestCoroutine, RefreshSourcesEffect and the other effects getting this treatment, so the classes stay uniform. Keeping SuspendBlock with a bridge method would leave two conventions side by side, so I won't. The constructor and the invokeSuspend body stay as they are. I should still check that the super call passes arity 2. A test should launch the effect and confirm that invoke returns Unit and that each run works on a new copy carrying the same captured values.